The route composables in the service and schedule area still call their screen composables with old parameter names such as content, trainerName, isEmptyTraining, showBtn, calendarItemClickListener, onDayClickListener and onDetailTraining. The screens now expose a shared vocabulary: list or content, text, showNotTimeButton, showChangeButton, onItemClick, onCalendarDayClick, onChangeClick and onBackClick. The routes also read one-shot events through a contentIfNotHandled property. As a result the routes no longer match the screens and event API they call. Update them to the new names so the module builds again. Behaviour must not change.

ServiceSingUpTimeScreenRoute observes several LiveData event wrappers: error, success, open URL, open call, open mail and trainer name. It reacts to each in a LaunchedEffect keyed on that event, so an effect reruns only when a new event object arrives. It reads each payload through contentIfNotHandled. Other routes in the same change already call getContentIfNotHandled() on their event wrappers, for example ServiceDescriptionScreenRoute with showWebViewEvent. So I switch every read in this file to the function form. The single-consumption meaning stays the same: a handled event yields null and the let block is skipped. The trainer name path keeps using peekContent() with an empty string fallback, because it should not consume the event.

The rest of the work is the named-argument call to ServiceSingUpTimeScreen. Its parameters now follow the naming the sibling screens are moving to. content becomes list, trainerName becomes text, isEmptyTraining becomes showNotTimeButton, showBtn becomes showChangeButton, calendarItemClickListener becomes onItemClick, onDayClickListener becomes onCalendarDayClick and onDetailTraining becomes onChangeClick. onClose keeps its name here. ServiceStartTestTimeScreen, by contrast, takes onBackClick, so I should not copy that name across blindly. I keep every value the same: itemClickListener::onListItemClicked, the FullCalendarView.OnDayClickListener that forwards to viewModel.onCalendarDayClick, and viewModel::onDetailTraining. I only rename the arguments and do not reorder or rewrite any lambda, so the wiring cannot drift.

One existing quirk stays as it is. In the open-URL effect, the event is consumed before the null checks on url, clientGuid and clubGuid, so a missing field ends the effect and nothing opens. I am not touching that here. The local variable names in the route, such as content, isEmptyTraining and showBtnLiveData, also stay, since only the callee's parameter names moved.

Other routes need the same kind of update, including ServiceStartTestTimeScreenRoute, ServiceSingUpDetailsScreenRoute, GuestVisitScreenRoute, TrainingScreenRoute and the schedule routes. I should check that the event wrapper class really exposes getContentIfNotHandled() and that no caller elsewhere still uses the property form. Compilation is the main check. Beyond that, a test or a manual pass should confirm three things: each event shows exactly once across recompositions, the change and not-time buttons still follow their LiveData, and calendar day taps still reach onCalendarDayClick.